The stream URL is read through a cast to Format that should not be needed, since the response is already typed. Because of that cast, the presenter also imports Format just for the cast. Tidy the code so it reads cleanly and does the same thing at runtime.

PlaylistDetailPresenterImpl gets a successful response and takes the first entry from getInfo().getFormats(). It casts that entry to Format and then calls getUrl(). Nothing else in this file seems to use Format, so the import is there only for the cast. If getFormats() returns a typed list, the cast does nothing, and without the cast the Format import can go too. The other way would be to keep the cast and add a local variable, but that just adds noise. This fits the general cleanup of redundant casts and temporaries in the other classes.

Before I drop the cast, I need to confirm that getFormats() in the Youtube model declares a generic element type. With a raw List, the call to getUrl() would stop compiling. Behaviour should not change: an empty list still fails on get(0) as before. A test should check that the first format's URL is still passed on for both the download and play request types.